Two gaps in the app settings. The cap on how many recent projects are kept is not part of the shared config, so the code that saves recent projects has to read it from a template-specific model. The cap should live with the other config defaults and default to 30. Also, when the remote config has no premium plans, or an empty list, the premium screen gets nothing to show. It should fall back to the plans the app ships: weekly, monthly and yearly subscriptions plus a lifetime in-app purchase.

Today `Config` holds paging, home preview, outline and editor-loading defaults, but no recent-project limit. `RecentProjectsUpdater` trims its list with `take(...)` using `Template552x686Model.getConfig().maxRecentProjects`, which ties a general feature to one template model. I'll add `maxRecentProjects: Int = 30` to `Config`, update its doc comment, and have the updater read `ProjectRepository.getConfig().maxRecentProjects`. Because `take` keeps the leading entries and the newest project is inserted at index 0, the oldest entries are the ones dropped. Other uses of the old model's config probably exist and still need a look.

For `getPremiumPlans`, the current chain returns null when the `KEY_PREMIUM_PLANS` string is blank. Gson also yields null for a literal "null" and an empty list for "[]", and every one of those leaves callers with nothing. I'll add `?.takeIf { it.isNotEmpty() } ?: defaultPremiumPlans` so all three cases fall back to a fixed list exposed with `@JvmField` for Java callers. I'll keep the nullable return type so existing call sites compile unchanged, even though the result is now never null. Tests should cover these cases: a blank string, "[]" and "null" each return the four default plans, and a non-empty remote list is returned as is. For the updater, a test should show that with more stored entries than the configured maximum only the newest ones are kept, and that the default maximum is 30.